Several problems in the B2B list screens (purchase, purchase notice, purchase change, inquiry) need fixing. Tapping a row opens its web page with the login written into the address; the login should be posted to the page instead. The lists are changed by the loading thread underneath the ListView. Closing the state popup without a choice resets the page count, so the next pull-up loads the wrong page. Offline loads on the notice list leave the progress dialog up. Coming back to a screen reloads the default state rather than the one the user chose.

Today each list activity fills its backing list inside the loading thread's run: for page "1" it clears the list, then it adds the new items, and only afterwards sends STATE_SUCCESS or similar to the handler. That means the adapter's count can change while the ListView still believes the old count, which is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I will move the clear and addAll into runOnUiThread, so the UI thread is the only writer. The flags such as isLastPage are still set from the thread; I should check that this ordering still works with the handler message that follows.

The row click builds a URL with b_username and b_password in the query before the hash route, and WebViewCommActivity just calls loadUrl. I want the address to carry only the route, and the login to travel as form-encoded text in a new "post" extra. WebViewCommActivity's loadPage then calls postUrl with the UTF-8 bytes when the extra is present and falls back to loadUrl when it is not. That keeps other callers that pass only "url" and "p" working. Every WebLinks method gains a post parameter. PurchaseActivity and InquiryActivity probably have the same pattern and need the same edit.

The shared onClick sets currentPage to 1 for every view, including linear_state_select, which only opens the popup. So dismissing the popup without choosing a state silently rewinds paging. I will skip the reset for that id. A related paging detail: when a load-more fails, currentPage has already been advanced, so I will pass the page number in arg1 of STATE_ERROR and STATE_NOTNET and step back when it is greater than 1. On the notice list STATE_NOTNET had no case of its own, so the dialog stayed up. It now falls into the error branch, which toasts, finishes the refresh and dismisses the dialog. LoadData also copies the params map before handing it to the thread, so later edits by the caller cannot reach a running load. The toast durations of 1000 become Toast.LENGTH_SHORT.

In onResume, PurchaseChangeActivity and InquiryActivity reload an empty list with a hardcoded "{status:200}". I will add a stateFilters array indexed by orderState and use it, so an empty list for the chosen state is reloaded with that state. Index 0 is null because no state uses it.

For the tests, I need a wait that does more than poll the count. It idles the main looper in turns and, between turns, asserts that the list's getCount matches its adapter's getCount, which catches rows changed off the UI thread. A helper that taps the first row checks that the "url" extra is the bare address and that "post" holds the login. Robolectric's ShadowWebView does not record postUrl, so I will add a small shadow that keeps the last posted URL and body, and enable it with @Config on the notice web-view test.

New cases pin down the other fixes. Closing the popup between pages must lead to the third page, not a repeat, on both the purchase and the notice lists. With the network set to null, the notice list must show the retry toast, close the dialog and keep its 11 rows. For the inquiry list, logging in with an account whose chosen state is empty, then pausing and resuming, must keep one row and the "已回复" title.